GameScreen no longer compiles against the helper classes it depends on. Its calls to read configuration flags and to load the sprite images and the "/pl" resource group use method names that the helper classes' public API does not use. The screen should build against that API and keep loading the same files and keys as it does now.

GameScreen reads the LOAD_LANG and SAVE_LANG flags from "/game.cfg" through keyConfig.readFlag, in the constructor and in the language reset path. It loads "/player.png", "/stars.png" and "/life.png" with sprites.loadImages, and the "/pl" group with "audio/amr" and a count of 4 with sprites.loadSounds. The GameConfig skeleton exposes getFlag(String, String) and no readFlag. keyConfig is probably a GameConfig, so these call sites no longer resolve. The sprites object's class probably has the same kind of mismatch: its loader methods are loadSprites and loadSpriteGroup. That class still needs a look to confirm the signatures. The name loadSpriteGroup for a call that passes "audio/amr" is unclear, but I will follow the helper's naming and not invent a sounds method.

I am renaming only the calls and leaving the arguments, the early return false on failure, and the acc bookkeeping as they are. The other option is to add old-name aliases in the helpers, but that would keep two names for one method. The skeletons return fixed values for now, so getFlag always gives false. A test should check that GameScreen compiles, and that the LOAD_LANG and SAVE_LANG keys and the resource paths passed through stay the same.